Two general-purpose helper classes have names that say nothing about what they hold. One carries null-tolerant equality and close-with-suppressed-exception helpers; the other carries StringBuilder-based text assembly. The vague names make call sites in the package inspector, the handshake value type, the HTTP handler and the task runnable hard to read. Readers must open the helper to learn what a call does. Every caller should refer to these helpers under names that describe their contents, so reading a call site is enough. No caller should change how findings, issues, messages or equality results come out.

Today the inspector reaches for two helpers whose names carry no meaning. Objects2 provides areEqual, used to compare a service permission against an expected value, to match a package prefix, and to test whether debuggable or requestDebuggable is Boolean.TRUE. It also provides closeWithSuppressed, which the zip scan, the line reader and the APK digest loop call on their input in the catch block (passing the caught throwable) and, in the archive read, again on the normal path with null. TextUtil provides appendLong and newBuilder, which assemble the detail strings for findings and issues, such as the split, missing-manifest, declared-entries, flagged-permission, exported-component and risky-trait details.

The trouble is only naming. A reader meeting Objects2.areEqual or TextUtil.appendLong has to open the helper to learn that one is object utilities and the other is StringBuilder helpers. I want to move callers to ObjectUtils and StringBuilderUtil. Those names say directly what each class holds, and the move does not touch any logic at the call sites.

I could wrap the old classes with forwarding aliases, or only rename inside this file. But the same helpers are used elsewhere. Handshake2 compares tlsVersion, peerCertificates, cipherSuite and localCertificates with areEqual and builds toString through appendListLong and appendListChar. SuspendOwner uses newBuilder, toLowerChecked and a two-argument equal. TaskRunnable uses assignOrEqual. Leaving aliases behind would keep two names for one thing, which defeats the point. So every caller switches in the same change, and further files I still have to sweep probably need the same treatment. Alongside this, a few other references in those files move too. EmptyItemList becomes EmptyLists, JobState becomes ModeKind, ConfigResolver.resolve becomes ContextUtils.resolve, and the local types in TaskRunnable's case 11 change. Each of those targets still needs a look to confirm it offers the same members the call sites use.

Within the inspector, each call keeps its arguments exactly. The same encoded constants go to appendLong, the same builders go to newBuilder, and the same throwable or null goes to closeWithSuppressed. The edge cases I care about are therefore behavioral parity in the renamed helpers. areEqual must still treat a null debuggable as not equal to TRUE, since that decides WARNING versus INFO severity and ABSENT versus PRESENT category. closeWithSuppressed must still accept a null cause on the success path and attach suppressed exceptions when a cause is given, so the rethrow in the zip scan still drops the archive labels as the comment describes. I have to check in the target classes that these semantics carry over rather than assume it.

Beyond the callers, I need to make sure nothing still imports or references the old names once the sweep is done, so the build fails loudly instead of silently resolving to something stale. The encoded string constants stay untouched and I do not interpret them.

For tests, I would pin the observable outputs rather than the names. The inspector's severity should be ERROR for a missing package, INFO when debuggable is TRUE, and WARNING for false or null. The overall severity precedence of listed, then excluded, then debuggable, then NONE should hold. Prefix exclusion should match "a.b" and "a.b.c" but not "a.bc" for package "a.b". Detail strings should be identical before and after. Handshake2 equality should stay order-sensitive for certificate lists, and its toString should still end with ')'. A stream that throws during the digest or zip scan should still surface the original exception.